The terminal process-table layout still does its dp-to-pixel conversions through the old dimension helper. The rest of the project is moving to a single density helper, and this view is one of the remaining callers that keeps the old helper alive. I want this layout to use the shared density conversion, so there is one place that defines how dp values become pixels. The view must look exactly as it does now: the same 2dp outer margin, the same 5dp and 4dp cell margins, the same 1dp divider, and the same spacing above and below the divider.

Today the layout converts every dp value with DimenUtils.dp2px(value, getContext()). That happens in a few places. initViews computes a 2dp margin that goes into the view's own layout params. The header row gives PID, NAME, STATUS and VmRSS a 5dp left and right margin each. The white divider under the table is 1dp tall, with a 5dp top margin and a 3dp bottom margin. Each data row gives its name, status and VmRSS cells a 4dp left margin. None of these numbers need to change. Only the helper that turns them into pixels does.

The reason for the work is consolidation. The project is moving to a single DensityUtils helper with a dpToPx(int, Context) method, and this class is one of the remaining users of DimenUtils.dp2px. Because other files are changing at the same time, I'm taking it on faith that DensityUtils.dpToPx exists with that argument order and does the same conversion. I still need to confirm it rounds the same way as dp2px, whether that is round-half-up, truncation, or adding 0.5f and casting. If the rounding differs, the 1dp divider could come out as 0px or 2px on some densities, and the header columns could shift by a pixel.

I'm swapping the call site for site rather than adding a private helper in this class, and I'm not caching the converted values in fields. I did think about computing dpToPx(5) once in the header section, since it is called eight times there. But a one-for-one swap keeps the change easy to review and avoids mixing a refactor with a rename. Caching can be a separate change if it ever matters. I'm also leaving the odd spacing in statusParams.setMargins(..., 0, 0,0) untouched so the change stays mechanical.

I also have to fix the imports. The DimenUtils import should go once nothing in the file uses it, and a DensityUtils import has to come in, unless it lives in the same package, which I need to check. After this class, I'll search the project for any remaining DimenUtils.dp2px callers. If it's part of the same migration, DimenUtils itself can then be deleted or deprecated. That decision belongs to the broader change, not this file.

On edge cases, the values here are all small positive ints, so zero and negative input don't come up. The one place where rounding really matters is the 1dp divider height at low densities such as ldpi (0.75). An implementation that truncates would give 0px there and the divider would vanish, while one that rounds up gives 1px. I'll compare the two helpers' formulas directly. The comment about the 2dp margin being replaced when a parent sets params on addView still applies, because that behaviour doesn't depend on which helper is used.

For tests, the most useful check is a unit test on DensityUtils.dpToPx at a few density values (0.75, 1.0, 1.5, 2.0, 3.0) that asserts the same outputs DimenUtils.dp2px gave, especially for 1dp. For this layout, a Robolectric-style test could inflate the view at a fixed density. It would then check that the divider's layout params height equals dpToPx(1) and is at least 1, and that the header cells' left and right margins equal dpToPx(5).